The verify-e-mail sign-up test (J38) still types an old-style serial, 7E0007D3-01, straight into the sign-up form's serial field. The serial for the Lakeside Cabin inverter at site 2003 now has the full 7E2421-063200301-87 form. Owners enter it on the scan-serial screen (J39) by typing the short part, 063200301-87. The test should sign up the way an owner does now: open the serial screen from sign-up, type the serial there, and bring it back to the form. It should then still reach the verify-e-mail screen and resend the e-mail.

Right now VerifyEmailTest fills in first name, last name, e-mail and password. It then calls setText on R.id.serial_input with "7E0007D3-01", ticks the license box and taps sign_up_button. That skips the serial screen entirely, and the value is in the old serial format. Other tests are moving to the new long form too; SiteLayoutTabTest, for example, now expects "Inverter 1 (7E1821-0631B02C4-44)". The site 2003 inverter should likewise be 7E2421-063200301-87, which an owner enters on the J39 screen as 063200301-87.

I will drive the real flow instead of setting a field directly. I click scan_serial_link on the sign-up activity and take the next started intent. Then I build SignUpScanSerialActivity with that intent and consume its first started activity, which is the camera-permission request. I leave it unanswered, so the manual path is used. To type the serial I reuse ScanSerialTest.typeAndSubmit, which taps manual_serial_tv, fills the entry field and taps Done. That helper is private now, so it becomes package-visible and gets a short doc comment, rather than copying its view-id steps here. Finally I feed the serial activity's result code and result intent back into the sign-up activity with receiveResult, using the same scan intent.

The header comment needs the new serial and a mention of J39. What the test must pin down is unchanged. The sign-up built from a serial returned by the scan screen still goes to the verify-e-mail screen, and the resendOwnerEmail request is still accepted for the pending owner. I should check that the fake server data for site 2003 probably knows the new serial, and that the scan screen's result fills the sign-up form correctly when the serial is typed without the 7E2421 prefix.